The length calculator has a "plane distance" mode, but choosing it only relabels the input fields. The calculation still reads the first two fields of each point as degree strings and always reports a "Space distance" result. Typing plain x and y coordinates in plane mode therefore gives a wrong or hidden result under the wrong label. In plane mode the first two fields should be read as ordinary numbers. The result should be the plane distance combined with the height difference, labelled as a plane distance. Space mode should behave exactly as it does now.

Right now LengthStartMatrixing pays no attention to the selected mode. It passes fields 1 and 2 of both points through CommonFunction.getDecimalDegreeFromStrDegree and field 3 through StringToDouble. It then calls the six-argument CommonFunction.GetDistance and prefixes the result with R.string.SpaceDistance. The radio group handler for radioGroupLengthCaculate only swaps the field labels and hides any old result. Its own comment says the calculation reads the same six fields in either mode. So a user who picks radioPlaneDistance and types "30" and "40" gets those values read as degree strings and measured as a geodesic distance. The result carries the space label. That is the bug: the mode switch is cosmetic.

The fix belongs in LengthStartMatrixing. It can check the radio group directly, using getCheckedRadioButtonId() == R.id.radioPlaneDistance. I would rather read the selection at calculation time than keep a separate flag updated by the change listener, because the radio group is the one source of truth and the two cannot drift apart. In plane mode, fields 1 and 2 go through StringToDouble like field 3 does. In space mode the existing degree parsing stays unchanged. I keep the six fields and the rest of the flow as they are.

For the value itself, plane mode should still count the height field. Otherwise field 3 would be accepted and silently ignored, which would confuse the user. I take the planar distance from the four-argument CommonFunction.GetDistance and combine it with dEnd3 - dStart3 through Math.hypot. I am assuming that overload returns the straight x/y distance, and I need to check its argument order and semantics before relying on it. The other option is to inline the dx/dy arithmetic, but reusing the helper keeps the plane formula in one place. Math.hypot also avoids writing the square root by hand. The sign of the height difference does not matter under hypot.

The result string has to switch to R.string.tools_plane_distance in plane mode. Otherwise the label keeps lying. The near-zero rule still applies: a result within 0.01 of zero hides the panel. That now covers plane inputs too, so two identical points with equal heights still show nothing. One edge case needs a look. Non-numeric text in fields 1 and 2 now goes through StringToDouble instead of the degree parser, and I should confirm it handles empty or malformed input gracefully. I also update the listener's comment so it says plane mode reads numbers and space mode reads degrees.

The test should check both modes on the same activity. Plane mode appears to be the default, so I first enter start 0, 0, 0 and end 30, 40, 120 without touching the radio group. That gives 50 across and 130 with the height, so I expect "Plane distance:130.000" exactly. This pins down numeric parsing, the inclusion of height, and the new label. Then I check radioSpaceDistance and repeat the existing space case: the same degree coordinates, 100 apart in height, expecting "Space distance:100.000". That shows space mode is untouched and the label switches back.